In the colour-cycle screen, dragging the speed slider to its fastest end (3200) makes the timer period zero. The colour commands then go out to the light in a flood instead of one after another. The fastest setting should still step through colours at a pace the colour screens can follow, with a minimum gap between commands. The slower settings should behave as they do now.

In CColorActivity the timer period is computed as speed3 = 3200 - speed2, where speed2 is the EasySeekBar progress running from 0 (slowest) to 3200 (fastest). The default of 250 gives 2950 ms, which is fine. At the top of the range the period reaches 0 ms, so the timer fires back to back and floods the mesh with colour commands. The right fix is a floor on the period, not a change to the slider range. I will clamp it with Math.max(3200 - speed2, 200). 200 ms is the shortest gap the colour screens leave between colour commands. Everything from progress 3000 upward then runs at 200 ms, and lower settings keep their current periods. I will update the comment to say this, since it currently promises 0 ms at 3200.

A new check in AutoColourJobTest should pin this down. It touches id_esb at its far right and checks that the progress reads 3200. It records how many commands SimulatedDevices has sent, starts the cycle with id_iv_pause_or_play, runs the host for 3000 ms, and pauses again. It then counts the new commands starting with "E2 FFFF 04". The test measures wall-clock elapsed time rather than trusting the 3000, so the bound holds if the host runs slow. The count must be at least one and no more than elapsed / 200.